Composable and callback lambdas across the app return an unclearly named unit value, j2.D.a, instead of Kotlin's standard Unit. The aim is for them all, the confirm dialog's button label included, to return kotlin.Unit, so the code reads plainly and matches the standard library.

In AppComposablesKt, the button label lambda handed to T.a_2 draws the button text through H.E2_2.b and then returns j2.D.a as its unit result. Some other files already use a j2.Unit with an `a` field, and others return j2.D.a. So one concept has at least two unclear spellings. I import kotlin.Unit and return Unit.INSTANCE here. That is the canonical singleton, and callers of w2.f_2 only discard the result. I prefer it over renaming j2.D, which would keep a private duplicate alive.

The same swap has to go through every lambda class that returns j2.D.a or j2.Unit.a: Q1.f_2, LogsFilterMenu, TunnelUpdateHandler, the toggle handlers, and any others I find by searching. If no use of j2.D or j2.Unit is left afterwards, those classes can probably go, but I still need to check that. A test should confirm the confirm dialog still renders its button label and that the callbacks return Unit.INSTANCE.